In FavoriteShipperActivity, the list that holds the user's favorite shippers is named as if it held templates (`mListTemplates`). That is misleading to anyone reading or maintaining the screen. It suggests the field holds order templates or some other entity, when every entry is a FavoriteShipper shown in the favorites list. The field should have a name that says it holds the shippers. The screen must behave exactly as it does now: loading, paging, clearing when there are no records, and handing the list to the adapter.

The activity keeps an `ArrayList<FavoriteShipper>` field called `mListTemplates`. It is created in the setup code just before `getData("")` runs, and it is used only in the response handler. When `TotalRecords` is 0, the handler clears the list. When data arrives, it clears the list on page 1 and then appends each element of `data`. In both branches it either builds a new `FavoriteShipperAdapter` with the list or calls `changeSource` with it. The name looks like a leftover from some other screen that handled templates. It tells the reader nothing about the contents, and it invites confusion with any real template list elsewhere in the project.

I'm renaming the field to `mShippers`. That is short, matches the element type, and sits well beside `mFavoriteShipperAdapter` and `mFavoriteShipperListView`. I considered a longer name like `mFavoriteShippers`, but the activity's whole subject is favorite shippers, so the shorter form reads fine. Wrapping the list in a new holder type or moving it into the adapter would be a design change, not a naming fix, and this task is only about clarity.

The field has package-private access, so something else in the same package could refer to it. I still need to search the project for `mListTemplates` outside this class, for example in the adapter or in a helper, and update any such uses. Within the activity, every reference has to change together: the declaration, the initialization, both `clear()` calls, the `add` loop, both constructor calls, and both `changeSource` calls. Missing one would break compilation, so the compiler will catch any I miss. Behaviour should stay the same. No automated test can really pin down a rename beyond a successful build. A manual check that the list still loads, pages, and shows the add button when empty is enough.